The comment view holder's click and binding code uses local names that are hard to read. In the like/unlike click handler, a local called mComment looks like a member field but is really a temporary. The date-formatting code uses names like date1, time0, cal_date and date_a that say nothing about what they hold. I'd like these locals renamed to descriptive names that follow Java conventions, as part of a wider naming cleanup across the codebase. Behaviour must not change: likes, dislikes and the displayed Persian date should work exactly as before.

In onClick, once ensureLoggedIn passes, the like and remove-like cases do the same thing when the comment is not the user's own. They copy the holder's comment into a local declared as Comment mComment. Inside a synchronized block on the holder, they disable the like buttons and build a LikeCommentTask with mode 1 or 2. They attach a LikeCompletedListener or DislikeCompletedListener carrying that local, then execute the task. The m prefix is the Android convention for member fields, so a reader could easily take this local for a field shadowing comment. I'll call it target, since it is the comment the task acts on.

The date block splits getInsertDate() on "T" and splits the date half on "-". It splits the time half on ":", then splits the seconds on a literal dot to drop any fractional part. It fills a Calendar, subtracting one from the month, and formats the millis with PersianDateFormatter. It passes the result through the date_place_holder string and toPersianDigits. The names date1, time0, cal_date and date_a carry no meaning, and two of them use snake_case. I'll rename them to dateParts, secondParts, calendar and persianDate. I'm leaving date and time alone because they already read well enough.

I could restructure this code instead, for example by parsing the date with a formatter or folding the two near-identical click cases into one helper. The existing comment says what format insertDate must have and how fractions and time zone are handled. A parser swap could subtly change leniency or time-zone behaviour. This is a pure naming pass, like the sibling renames elsewhere (startOfffset, text2, the single-letter NotificationStyle methods), so I'll keep the logic exactly as is.

Nothing outside this file depends on these locals, so no callers change. I do need to check that target and calendar don't clash with any field or other local in scope. The class may have a field with one of those names that a local would shadow. That would still compile, but it would hurt readability, which is the whole point of the rename.

No behaviour changes, so the tests should confirm the same results as before. For a given insertDate with and without fractional seconds, the date text should match its current value. Tapping like or remove-like on someone else's comment should still disable the buttons and start the task with mode 1 or 2 respectively.